AutoCompleteTextListener writes edited account-form text back into EditFormViewModel, but it implements a project-specific callback interface with a call() method. The data binding framework's two-way text binding cannot register it as an inverse-binding change listener. It should plug into that mechanism directly, like the other form listeners.

Today AutoCompleteTextListener implements BindingCallback from app.binding and does its work in call(). Variant 0 copies nameInput into nameData, and any other variant copies inputEdit into emailData. Sibling listeners such as MainTextListener, PageActionListener and LiveDataRefresher implement the same kind of interface under different package names and with different method names (call, run, onEvent, dispatch, onClick). Two-way binding expects an InverseBindingListener whose onChange() fires when the view's text changes, so this class has to match that contract.

I could keep BindingCallback and add a wrapper, but a direct implementation is simpler and matches the siblings that are moving to InverseBindingListener. So I switch the interface and rename call() to onChange(), leaving the switch body alone. The BindingCallback import is probably dead afterward and needs a look. Callers that invoke call() directly also need checking. A test should show that onChange() with variant 0 updates nameData and any other variant updates emailData.